ManagerListActivity no longer fits the project's current foundations. It overrides base-activity hooks under names the MVVM base class probably no longer declares. It uses the old `com.gyf.barlibrary` ImmersionBar with unclear single-letter calls, an outdated view-pager helper, outdated `VmState` fields, and colour resources from `com.hjq.base`. Sibling activities are being brought up to date at the same time. This screen should build against the current base class and libraries and keep its behaviour: a primary-coloured status bar with dark text, three tabs with live counts, and error or loading toasts.

Right now ManagerListActivity overrides `initImmersionBar`, `initView`, `getLayoutId` and `getVariableId` on `BaseMvvmActivity`. It configures the status bar through `com.gyf.barlibrary.ImmersionBar` with a chain of calls named `a`, `c`, `e` and `f`, and what those do is unclear from the names. It wires the pager through `initFragmentPager`. The `VmState` branches read `it.data` for both `Error` and `Loading`, and the unselected-tab styling pulls `black` from `com.hjq.base.R`. The sibling screens, DecorationActivity, OrderActivity and PayPerformanceBondActivity, are moving to a common set of names at the same time. Left alone, this activity probably stops compiling.

The root cause is that the base class hooks and the supporting libraries have moved. The other activities now override `setStatsBus`, `initParam`, `initContentView` and `initVariableId`, so I rename this activity's overrides the same way. Layout setup goes to `initContentView`, the variable id to `initVariableId`, and the tab and title setup moves into `initParam`. I could keep the old names as extra non-override methods, but then nothing would call them. Matching the overrides is the only option that keeps the setup running.

For the status bar I switch the import to `com.gyf.immersionbar.ImmersionBar`. I write the configuration with readable calls: `statusBarColor(R.color.colorPrimary)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, then `init()`. This is the same chain the Decoration and Order activities now use, so the screen keeps a primary-coloured bar with dark icons like its siblings.

The other references follow the same pattern. The pager helper becomes `initFragment(supportFragmentManager, frags)`, which matches DecorationActivity. In the three observer blocks, the `Error` branch reads `it.error.errorMsg`, as PayPerformanceBondActivity already does. The `Loading` branch shows `it.message`, which is what PayPerformanceBondActivity now uses. The black colour comes from `com.valdezo.yuxiaodou.R` instead of `com.hjq.base.R`. I should confirm that this resource exists in that R class before building.

There are a few edge cases. `titles.clear()` stays at the top of the setup, so running `initParam` a second time does not append a second set of titles. I update the comment to name the new hook. The LiveData observers still rely on values arriving only once the activity is started. That assumes the base class calls `initParam` before the activity starts, which is probably true but worth checking in `BaseMvvmActivity`. If it isn't, `setTabText` could cast a tab view that has not been created yet. The fragment positions stay 1-based through `ActivityManagerListFragment.create(type, i + 1)`. The other files changing with this one also have to land together, since they share the base class and the pager helper.

A test or manual check should confirm the following:
- The activity builds against the current base class.
- On launch the status bar shows the primary colour with dark text.
- Each of the three type branches produces exactly three tabs with the expected titles, and their counts update from the member, decoration or merchant number calls.
- A failed request shows the error's `errorMsg` in a toast.
- A loading state shows its message.
- Unselected tabs render in black at 11dip with the indicator hidden.
- Re-entering the setup does not duplicate titles.